The DAO for file records is still typed as `FileIdDao` in the generated database implementation. The DAO class is being renamed to `FileDao`, so `WmcDatabase_Impl` must refer to the new name. Otherwise the project won't compile and the file DAO can't be obtained.

Right now `WmcDatabase_Impl` imports `unnamed.FileIdDao`. It keeps a volatile `fileIdDao` field of that type and builds it lazily in `getFileIdDao()` with a double-checked lock on `this`. The DAO class is being renamed to `FileDao`, probably because it handles file records in general and not only ids. So every reference here has to change: the import, the field type, the return type of the getter, and the constructor call. I'm keeping the field name `fileIdDao` and the getter name `getFileIdDao()`. The getter overrides an abstract method in `WmcDatabase`, and renaming it would touch every caller. A narrow type rename keeps the change small. The lazy-init logic stays exactly as it is.

Other code needs a look too. `WmcDatabase` must declare `getFileIdDao()` with the return type `FileDao`. Any code that imports `FileIdDao` must be updated as well. A test should check that `getFileIdDao()` returns a non-null `FileDao` and gives back the same instance on repeated calls.